The IM custom-message code switches on bare action numbers such as 1, 2, 4, 8 and 9 to decide whether a message is an enter, exit, gift, danmu or music message. Readers cannot tell what each number means, and the numbers can drift from the values senders use. These branches should refer to the same named action codes that senders use, with no change in behavior.

CustomMessage.toType maps an incoming action int to a Type. Right now it switches on bare literals: 1 is ENTER, 2 is EXIT, 4 is GIFT, 7 is IN_ROOM, 8 is DANMU, 9 is MUSIC, and anything else is INVALID. ChatPresenter has its own switch on the same raw numbers, and the dialog code sends location messages with a bare 5. I want all of these to refer to named action codes in HDYLConstants: AVIMCMD_EnterLive, AVIMCMD_ExitLive, AVIMCMD_GIFT, AVIMCMD_Multi_DANMU, AVIMCMD_MUSIC_SINGER and AVIMCMD_LOCATION. Then the receiving side and the sending side share one definition.

Case labels need compile-time constants, so these must be static final ints. Their values must be exactly 1, 2, 4, 8 and 9 so that no mapping changes; I need to check that before relying on them. I am leaving 7 as a literal for now because I have not confirmed a matching constant. A test should feed each action code, plus an unknown one, through toType and check that it returns the same Type as before.